The BLE door-opening screen loses its device data when Android destroys and recreates it, for example after a rotation or process death. It should keep the current device across recreation, as the other device screens should, so reopening doesn't fail or show an empty device.

BleOpenDoorActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores deviceResult under "extra_data" there. Android only calls that overload for activities declared with persistableMode set to persist across reboots. Otherwise it calls the one-argument onSaveInstanceState(Bundle). So this put probably never runs, and whatever reads "extra_data" on restore gets nothing. I'll switch the override to the single-Bundle signature and keep the same key and parcelable. With that, the PersistableBundle import becomes unused and goes away. Declaring the activity persistable is the other option, but that changes lifecycle behaviour we don't want, and the data only needs to live in the normal saved state.

The same mistaken overload appears in several sibling activities, including DeviceSettingActivity, the LockConfig screens and the Update*Setting screens. They get the identical fix. DeviceDetailsActivity also falls back to the saved bundle when NetworkRecordlist has no result. I still need to check that onCreate or onRestoreInstanceState here reads "extra_data" and copes with a null value. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that deviceResult survives.